The voice-care popup downloads a voice file over HTTP in three separate places before sending it. In each place the HttpURLConnection is opened and never closed. When the response is not 200, or when reading the stream into the temp file fails, the connection stays open. Even on success it is left open. With repeated sends this can leak sockets and keep resources tied up on the device. Each of the three download paths should release its connection once the download attempt ends, whether it succeeds, bails out on a bad status, or throws.

In the three download blocks, the code builds a URL from path and opens an HttpURLConnection. It sets a 6-second connect timeout and a 6-second read timeout, then checks getResponseCode against 200. If the code is 200, it takes getInputStream and hands it to CommonUtils.readAsFile to write tempFileName. Nothing ever calls disconnect on conn. An early exit on a non-200 status leaves the connection open, and so does an exception from the read or the file write. The happy path does too. Whether readAsFile closes the stream still needs a look, but the connection itself is never released either way.

I wrap everything from the timeout setup through readAsFile in a try, and call conn.disconnect() in a finally. That covers the early return on a bad status, thrown IOExceptions, and normal completion with one construct. The surrounding error handling stays as it is. The try has to end right after readAsFile, before the runOnUiThread posting. That posting only uses the downloaded file and not the connection, so disconnecting before the UI send is correct. Keeping it out of the try also keeps the UI send logic unchanged. A try-with-resources is not an option here, because HttpURLConnection is not AutoCloseable.

I leave the indentation inside the new try as it is, to keep the change small. A test should stub the connection and check that disconnect is called exactly once in three cases: after a 200 download, after a non-200 response, and after readAsFile throws. It should also check that the UI-thread send still happens after a successful download. All three sites need the same treatment, since the blocks are near copies of one another.